The click handler refers to its coroutine launcher and string helpers through opaque names, `i0_2` from `g6` and `m_2` from `nl`. A reader cannot tell that one starts a coroutine job and the other checks whether a string is blank. The same unclear names are imported across the app's other callbacks and utilities. Those call sites should point at clearly named launcher and string-utility classes, so the code reads for what it does. The behaviour of every click path must stay exactly the same.

Today `ClickHandler` depends on two helpers whose names say nothing. `i0_2.launch` starts `UpdatePolicyTask` when the image sync policy actually changes. It also starts `SessionRecorder` after the display mode is set to `ListDisplayMode.GRID`, taking a scope from `r0_2.g(viewModel)`, two null arguments, the task, and the flag value 3. `m_2.isBlank` guards the add-word path, so a blank word label shows the `addWord_erreurManqueLibelle` toast and stops there. None of that logic needs to change. The only problem is that the imports `g6.i0_2` and `nl.m_2` hide what these classes are.

The plan is to point the imports at the descriptively named classes, `CoroutineLauncher` in the `launch` package and `StringsKt` in the `strings` package. The call sites then swap only the class qualifier, keeping the method names and every argument, including the trailing 3. Other files are moving the same way. `DriveSyncCallback`, `DispatchingLambda` and `AppUtils` switch to `CoroutineLauncher` and string-helper classes too. Their packages differ from mine, for example `helpers.CoroutineLauncher` and `text.StringsKt`. I probably don't need to unify those packages right now, but the import in this file has to resolve to a class that really exposes `launch` and `isBlank` with the same signatures. That still needs a look, because only a few files are in scope here.

I am deliberately not renaming `r0_2`, `d_2` or the `v0` and `v4` imports. Keeping this step narrow keeps it easy to review. For tests, I want checks that a blank label still shows the toast and launches nothing. I also want checks that an unchanged policy launches no `UpdatePolicyTask`, and that `dialogVisible` is still set to false afterwards. Beyond that, a compile of all the touched call sites is the main guard.